The login and register pages of the auth pager are classes called LoginFragment2 and RegisterFragment2. The "2" suffix says nothing about their role and makes people wonder whether a first version still exists. Give them names that describe them as the tabs of the auth pager.

AuthPagerAdapter.getItem returns LoginFragment2.newInstance() for position 0 and RegisterFragment2.newInstance() for any other position. These fragments are the two tabs of the pager, so I'm renaming them LoginTabFragment and RegisterTabFragment. A pure rename keeps behaviour unchanged except for the tag values taken from getSimpleName(), and the new names state their role. I'm not merging them or changing the paging. In this adapter only the imports and the ternary in getItem change. The position logic stays as it is.

The rename reaches well beyond this file. Many package-private listeners hold a LoginFragment2 field and constructor parameter and must switch types. Among them are the Google, Twitter, Facebook and quick login response listeners, the account selection, cancel and positive listeners, and TwitterAuthWebViewClient. Inside the login fragment, the outer-instance reference LoginFragment2.this.requestToken in the Twitter task needs the new name. So do static uses of LoginFragment2.TAG, such as the one in GoogleApiResponseListener. The TAG and logTag values come from getSimpleName(), so log tags change too. Layouts, the manifest or ProGuard rules may refer to the old names and still need a look. SignInTest tells the pages apart with an instanceof check on the login class. It should keep confirming that page 0 is the login tab and page 1 is the register tab.